The chart drawing code in the stock trend view is cluttered with casts that do nothing: widening an int to long before passing it to calcScale, and turning int pixel sizes into float before handing them to setStrokeWidth. They make the arithmetic harder to read, draw IDE and lint warnings, and suggest a narrowing or precision concern that isn't there. Please clean these out so the code reads plainly, while keeping the drawing output exactly the same. Neighbouring views are getting the same tidy-up, so this file should follow suit.

In the trend view, calcScale is called with an explicit long cast on its second argument in two places: once with the price range (maxValue minus minValue) and once with viewWidth. Some seventy lines further down, calcScale(aRect.height(), maxValue) is already called with no cast at all. So the parameter probably accepts a widened int without complaint, and the cast only adds noise. The same goes for the stroke width calls. penSize is an int from appContext.scaleDp(1), and setStrokeWidth takes a float, so Java widens it on its own. The (float) cast on appContext.getStrokeWidth() is redundant too, as long as that method returns int, long or float. I should confirm its return type, because a double would need the cast to compile.

None of these are narrowing conversions, so dropping them changes neither value nor overload resolution. I leave the casts that do real work alone. The (int) casts on the ratio computations, such as aRect.height() * AppUtil.powers[scale] / range, narrow a long back to int and must stay. So must the (int) on lastY. I also don't touch the duplicated branches on pageInfo.action == 1023, which set the same penSize either way. Simplifying that is a separate matter from removing redundant casts.

The same kind of cleanup goes into the technical indicator canvas, the detail page, the broadcast view and the sort page, so the codebase stays consistent. Behaviour should be identical, so the check is mainly that everything still compiles without new warnings. Existing chart rendering tests, or a comparison of scale and ratio values for a fixed range and rectangle height, should show no difference.